The database dependency module is hard to read and maintain. Its annotations, the reactive stream type and the lambda-style callbacks use short, unclear names such as `@h`, `@i`, `@ag`, `v` and `l_2` instead of the Dagger, Room, RxJava and androidx names they correspond to. The draft DAO interface now declares `Flowable` return types, so this module also has to match it. The module should use the real library names (`Module`, `Provides`, `Room`, `Flowable`, `Nullable`) and stay consistent with the DAOs. Every provider, scope, database file and migration should behave exactly as before.

This module builds the single `AppDatabase` and exposes one `@Singleton` provider per DAO. Some providers return the generated DAO directly. Others wrap it: the user repository wrapper, the `TemplateCommentRepository` built from the comment DAO plus the user and emotion DAOs, an anonymous `DraftDao` that only delegates, and an anonymous `MusicDao` that resolves the linked audio. Right now the class is marked `@h`, the providers `@i`, nullable returns `@ag`, and the stream type is `l_2`. Reading the file means mentally mapping each of those back to Dagger, androidx and RxJava, which is error-prone.

There is a concrete reason to do this now. `DraftDao` now declares `Flowable<List<Draft>> observeAllDrafts()`, `Flowable<Draft> observeByProjectId(long)` and `Flowable<Integer> countActiveDrafts()`, and `DraftDaoImpl` follows it. The anonymous `DraftDao` in `provideTemplateDao` overrides those same methods, so its return types have to move to `Flowable` too, or the overrides stop matching. The same applies inside the `MusicDao` wrapper: `observeById` returns the stream type. Its mapping callback implements `io.reactivex.functions.Function`, whose single method is `apply`. The anonymous class therefore has to override `apply(Object)` rather than `b(Object)`, otherwise it no longer implements the interface.

I am doing a direct rename of imports, annotations, type names and overridden method names, rather than adding local aliases or adapter types. Two other files in this pass, `SocialMessageViewModel` and `TemplateEditViewModel`, switch to `Consumer`, `Function`, `Schedulers`, `MutableLiveData` and `Logger` in the same way. Mixing conventions within one project would be worse than either style on its own. The raw, untyped `Function` stays as it is. The callback still casts to `Music` and calls `resolveAudio`, so audio is looked up again for each emission, as the comment says.

Behaviour has to stay byte-for-byte the same where it matters. The database file name stays "taolu_db"; the comment warns that changing it opens a fresh, empty database. `AppDatabase.ALL_MIGRATIONS` is still passed to the builder. Each provider keeps `@Singleton`, its parameters and its return type. The `findById` and `findByAudioId` wrappers still allow null returns, now marked `@Nullable`. The builder and operator call sites such as `.a(...)`, `.c()` and `.u(...)` keep their current names in this pass. I still need to check them against the Room and RxJava APIs the project actually builds with.

Other places have to line up. The `MusicDao` interface declares `observeById`, and it probably needs the same `Flowable` return type, so I need to check it. The same goes for any other DAO or caller that still imports `b.a.l_2` or the short annotation names. Dagger resolves bindings by type, so a single leftover alias type in a DAO signature would break the graph at compile time. The remaining files in this pass should be checked for that.

Tests should pin down a few things. The Dagger component still builds and returns the same instance on repeated injection for each DAO. The `DraftDao` provider delegates all three stream queries to the generated DAO without changes, including the soft-delete filtering and the limit of 100 that the interface documents. `MusicDao.observeById` emits a `Music` whose audio is resolved on every emission, not only the first. An instrumented test should open the database by its existing file name and confirm that previously stored rows are still readable after migrations run.